On the clause screen, tapping the join/privacy button before the privacy clause text has loaded starts a background wait that checks for the text and then opens the next screen. The wait never stops: the screen opens even after the user has left, and repeated taps queue several waits that each open it. The next screen should open at most once per pending wait, and never after the screen is gone.

Today, when privacyClauseText is not yet set, the click handler creates an anonymous Thread that loops, checking every 30 ms, and starts the next activity once the text is available. Nothing holds a reference to that thread, so a second tap spawns another one, and leaving the activity does nothing to it. With no time limit, it keeps polling until the text is set and then launches the screen over whatever the user is doing. The loop body already sits inside a try with a catch on Exception, and it sleeps between checks, so an interrupt raised during the sleep ends the thread without extra handling.

I keep the thread in a field, clauseWaitThread. In the click handler I return early if it exists and is still alive, so taps while waiting are ignored. In onDestroy I interrupt it before calling super. A Handler or cancel flag would also work, but interrupting fits the existing sleep-and-catch structure with the smallest change. The comment needs updating to say the wait ends when the screen is destroyed. A test should pin down that double taps open one screen and that destroying before the text arrives opens none.